The home screen view model persists the selected address and city, and the serialized container address, with a blocking write on the main thread while home data loads. This can cause jank. The writes should not block, and the values must still read back immediately.

In EnHomeViewModel there are two persistence calls. One stores the address object built from `it.addLocation`, `it.addCity` and related fields just before `DeliveryAreaTracker.trackDeliveryArea` runs. The other stores the JSON string of `containerData.value?.address`, or an empty string when there is none, just before the `KeyValueCache` put. Both end in `save()`. That method probably commits to storage synchronously, and it runs on the path that refreshes the home page, so a slow disk can stall the UI. Neither caller uses a result from the write.

I am switching both calls to `apply()`. It should keep the in-memory value current at once and flush to disk in the background, like SharedPreferences' apply. I prefer this to moving the whole block onto a background dispatcher, which would change when the tracker and cache calls run relative to the write. The wrapper type needs to offer `apply()`, and I still need to confirm that it updates the in-memory copy before returning. Otherwise a read straight after, such as the one `loadHomeContainer` does on the same key, could see stale data. A test should write through `apply()` and read the value back at once, including the empty-string case when there is no container data.